The render task keeps the song it works on in a local variable named as if it were a copy, but it is simply whatever the playback session's getSequence() returns. Conversion, tab loading and lyric insertion then work on that object, so the name can mislead anyone reasoning about whether the session's sequence gets changed during rendering. I want the local variable to carry a plain, accurate name throughout the task, with no change in behaviour: same transposition, conversion, lyric handling and hand-off to the score renderer.

Right now the task reads the song path, then assigns playbackSession.getSequence() to a local called sequenceCopy and takes its track count. That local is then passed to InstrumentCatalog.transpose (whose result replaces it), to getTrackDetail for each track, to MidiPlayer.convertTrack, loadFromFile and convertGroups, to ChordVoicings.addLyricEvents, and finally to scoreRenderer.render together with grpList. Nowhere in this method is a copy made; the value is whatever the session hands back.

That is the problem. The suffix "Copy" says the session's sequence is protected from the conversion and lyric steps, and a reader could rely on that when changing other code. Whether getSequence() itself returns a fresh sequence or the live one still needs a look, but either way this method should not be making that claim through a variable name. A neutral name, sequence, describes what the variable is without promising anything.

The code suggests an alternative: actually make a copy here so the name becomes true. I am not doing that. It would change behaviour, cost memory for large songs, and other code may well depend on the session's sequence reflecting the conversion or lyric events after rendering. That is a design decision of its own, not a cleanup. Renaming keeps every call and every argument order exactly as it is.

Details to watch: the transposition path reassigns the variable, and the comment there says a failed transpose leaves the untransposed sequence in use; that still holds because only the name changes and the assignment stays inside the try. loadFromFile also uses the variable for getResolution(), so both occurrences in that call must change. I need to make sure there is no field or other local already called sequence in this class that the new name would shadow or clash with; the compiler will catch a duplicate local, but shadowing a field would compile silently, so that needs checking. The comment above the render call already talks about the transposed and converted sequence, so it stays accurate.

Since behaviour must not change, there is nothing new for a test to pin down beyond what already exists. Existing rendering tests, if any, should pass untouched; a useful check would be that the object handed to scoreRenderer.render is the one produced after transposition and conversion, which is the same guarantee as before the rename.